Callers that open a chat pass the chat type as a bare 1 or 2. This happens in production code and in the tests that build chat intents. The meaning is recorded only in comments, so it is easy to pass the wrong number. I want every caller to name single versus group chat explicitly, so the intent is clear and mistakes are harder to make.

Right now NewChatActivity is launched with a literal chatType: 1 means a single chat and 2 means a group chat. That applies to startActivity, to launch, and to intents built by hand. Only comments such as the ones in ArrowJSObject and FellowHXSDKHelper spell out the meaning. The test helper openChat even branches on type == 1 to choose between "userId" and "groupId". I want named values on NewChatActivity, and I will use them everywhere in place of the magic numbers. A separate enum would force changes to the intent extras and to how the activity reads them. Named int values keep the wire format the same, so existing intents and the activity's own checks keep working, though the activity's internal comparisons are worth a look.

In this test, the two openChat calls for the single chats with 阿花 become the named single-chat value. The same substitution applies in the helper's branch and in the other tests. Behaviour must not change. The existing assertions, such as the conversation order 阿强, 阿明, should still pass, which shows the values kept their numbers.